The label-lookup helper in RenameLabelUtility is named `setLabel`, but it only looks a label up in the rename table and returns the renamed text, or the original when there is none. The name misleads readers into thinking it stores or mutates something. Rename it so the name says it returns a value, and update every custom widget that calls it.

Today `RenameLabelUtility.setLabel(label)` returns `BaseReportConstants.htRenameLabels[label] ?: label`. It is a pure lookup with no side effect. The custom widgets call it inside their own `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setText` overrides. That is the dialog builder here, and also CustomToolbar, CustomButton and CustomTextView. So a line like `super.setTitle(RenameLabelUtility.setLabel(...))` reads like two setters in a row, which is confusing. Calling it `getLabel` makes clear it only returns a value. I considered keeping the old name with a deprecation alias. The function is used only inside these widgets, though, so a clean rename is simpler.

Behaviour must not change. Null handling stays as it is: the dialog and toolbar skip the lookup via `?.let`, and CustomTextView turns null into an empty string first. I need to update every call site, including the menu-item loop in CustomToolbar and `spannableEstDistance`. Any remaining caller elsewhere in the project still needs a search, because the old name will no longer compile. A test should check that a mapped label returns its rename, an unmapped label comes back unchanged, and dialog titles and buttons show the renamed text.